The post screen's play and record buttons do nothing useful today. Posts can carry recorded conversations, but readers have no way to reach them from the post. When a post has conversations, both buttons should appear and open a screen listing them. The screen should know which button was tapped. When a post has no conversations, both buttons should stay hidden.

In the setup of `PostActivity`, the quiz container is already shown or hidden based on the post. `playRecordingButton` and `recordButton` are probably left in whatever state the layout gives them, with no click behaviour wired up. `postModel.conversations` may be null or an empty list, so I check with `isNullOrEmpty()` and hide both buttons in either case. The buttons are referenced as nullable, so the visibility change and the listener both go through safe calls.

Both buttons do the same thing: they launch `SiblingPostsConversationsActivity` with the post. The only difference is a `ConversationEnum` value that records where the user came from, `FROM_PLAY_BUTTON_ON_POST` or `FROM_RECORD_BUTTON_ON_POST`. Rather than copying the block twice, I loop over button and enum pairs. The extras are keyed "postModel" and "ConversationEnum", and the receiving activity must read exactly those keys. That activity, the enum, and a manifest entry still need a check. `PostModel` must be serializable or parcelable for `putExtra` to accept it. A test should pin down that the buttons are hidden for a null and for an empty list, visible when there are conversations, and that each button sends the right enum value.